The event, channel and action model classes each carry an identical hand-written token loop in fromJson to find the next field of their object. Any fix to how field names are located has to be made in every copy. The copies should become one shared routine, and parsing behaviour must not change.

Right now DmEvent.fromJson, like the DmChannel and DmAction versions, runs its own loop. It calls nextToken, throws a JsonParseException "bad JSON" when the token is null or NOT_AVAILABLE, and returns on END_OBJECT when the parsing context equals ctx. It skips anything that is not a FIELD_NAME whose context's parent is ctx. The loops are copied word for word. I'll move that logic into a static helper on JsonMapper, which already holds the shared factory and mapper. The helper returns the current name, or null at the object's end. Each fromJson then becomes a for loop over the names, and its existing field dispatch stays as it is. A callback- or visitor-based parser would fit less well, because the callers read values straight off the parser right after getting the name.

The conditions need to be kept exactly: skip tokens of nested values, throw on truncated input, and stop only at this object's own END_OBJECT. The JsonParseException import goes away in the model files. JsonToken stays, since DmAction still checks START_ARRAY and START_OBJECT, and the other files probably do too. Tests should cover nested objects holding same-named fields, unknown fields, and truncated input that still throws.